The settings list in MoreFragment still draws its row dividers through its own decoration class under `listener`. Other screens are moving to the shared divider decoration under `app.listener`. This screen should use that shared one too, so all list dividers come from one place and look consistent.

MoreFragment sets up its RecyclerView with a LinearLayoutManager. It adds `DividerDecoration(getActivity(), 1)`, imported from `listener`. Elsewhere the code is consolidating: EditOptionalActivity is switching from `ListDividerDecoration` to `app.listener.DividerItemDecoration`, and adapter and utility calls are being renamed across fragments. Keeping a second divider class alive only for this screen works against that. The fix is to import `app.listener.DividerItemDecoration` and construct it with the same context and the same `1` argument.

EditOptionalActivity also passes a drawable as a third argument. Here I keep the two-argument form, so the shared class needs a two-argument constructor. I also need to check that its default divider matches what `DividerDecoration` drew, and that `1` means the same thing in both classes, probably vertical orientation.

Once no caller is left, the old `listener.DividerDecoration` can probably be deleted. A quick visual check of the More list's divider spacing and color should confirm nothing shifted.